Screens such as the task list register their broadcast receivers with the bare registerReceiver call. On newer Android releases this is probably no longer accepted for app-internal actions and the screen can fail as it opens. All these screens should register in a way current Android accepts, consistently across the app.

In onCreate the task list screen registers three receivers, for "ACTION_GET_NEW_TASK", "hasorder" and AppConfig.stopRefreshAction, by calling this.registerReceiver with no flags. Recent Android versions probably expect a context-registered receiver for non-system actions to state whether it is exported, and an unflagged call may throw or warn depending on API level and target. The same bare pattern repeats across many activities: task type, money list, order detail variants, password change and others.

Rather than add flag and version checks at each call site, I will put one helper, AppUtils.registerAppReceiver(context, receiver, filter), in the existing AppUtils class. It passes the not-exported flag where the platform supports it and falls back to the plain call on older versions. Every call site then switches to it, with its action strings unchanged. Unregistration in onDestroy still needs a look in each activity. A test should confirm that each receiver still gets its in-app broadcast on both old and new API levels.